The subcomponent interfaces, SocialRelationshipActivitySubcomponent among them, extend an opaque type named b_2 from package f.a, along with its nested b_2.a. These names are unclear and hide the fact that these are Dagger Android injector subcomponents. They should be written against Dagger's real AndroidInjector API so the code is readable and the injection wiring is obvious.

SocialRelationshipActivitySubcomponent currently extends b_2<SocialRelationshipActivity>, and its nested Builder extends b_2.a<SocialRelationshipActivity>, both taken from the f.a import. It sits in the follow package even though it targets SocialRelationshipActivity, and its Javadoc says so. Its shape, a generic injector with a nested generic factory-like type, points to dagger.android.AndroidInjector and AndroidInjector.Factory, probably. The sibling subcomponents (FollowActivity, Bookshelf, the college document fragments and others) have the same shape. I am therefore switching this file and those files together to dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the type argument the same on both the interface and the Builder.

I keep the nested interface named Builder, even though it now extends Factory, so that modules referring to SocialRelationshipActivitySubcomponent.Builder keep compiling. I leave the package where it is for the same reason. Any remaining uses of f.a.b_2 in other files still need a look. A compile of the Dagger graph, plus injection into SocialRelationshipActivity, should confirm that the binding still resolves.